Test doc comments across the Android TV app's test suites begin with journey labels such as "J1, J4:", "J3:" or "J13 failover:". These codes mean nothing to a reader who does not know the numbering. The comments should describe each behaviour in plain words so that they make sense on their own.

In LumenAppTest, the KDoc above guestOpensEachDestinationFromTheSideNavAndBackRetracesTheWay opens with "J1, J4:". The one above offeredUpdateStartsIntoTheGateWhoseUpdateNowStartsTheInstaller opens with "J3:". The same prefixes appear in BrowseTabFragmentTest (J5–J9) and PlayerScreenTest (J13–J15), which includes a class-level "J13-J15:" and a "J13 failover:". The sentences after these labels already explain the behaviour under test, so the labels add nothing a reader can use and will drift if the numbering changes.

I will drop the prefix and capitalise the first word of the remaining sentence. Where the label carries a real word, as in "J13 failover:", I keep the word and write "Failover:". I will not touch test names, bodies or assertions, because this is a comment-only cleanup and behaviour stays the same. The other test files with these prefixes get the same edit. Nothing new needs a test, since the existing tests should still compile and run as before.